The owner-contract wizard (添加 → 业主合同) is only tested along the happy path. Nothing checks that each of its three steps refuses to move on while its input is incomplete, or that it tells the user what is missing. I want coverage showing that step 1 asks for the contract name and then the signer, step 2 asks for the owner name and then the signer name, and step 3 asks for contract details when signing online or an attachment when signing by file. The wizard must stay open throughout, so a regression in any of these checks gets caught.

Today `ownerContractIsAddedInThreeSteps` does everything inline. It stores a selected project (`一号工程`) in MMKV, stubs `app/user/listUserSelect` with one user, opens the contract hub from the web page, and taps `top_tv_right`. From the popup it taps `tv_add_owner_contract` and builds `AddOwnerContractActivity` from the started intent. Later it opens the signer dialog by polling `tv_choose_user` until a dialog containing `lv_choose_user` appears, picks the first row and confirms. It only feeds complete, valid input, so the validation on each step is never run.

I want a second test that walks the same three steps but presses `btn_save` before each field is filled. It checks the toast each time. Step 1 should say "合同名称不能为空" with no name, then "请选择签署人" once a name is typed. Step 2 should say "请输入合同业主名称", then "请输入签署人" once `et_owner_contract` is filled. After `et_signName` is filled, the step-2 save stores the owner fields and goes to the server, so I wait for `rg_signType` to exist rather than assuming step 3 is there at once. On step 3, choosing online signing with no text should give "请填加合同详情", and choosing file signing with no attachment should give "请上传合同附件". At the end the activity must not be finishing, since a wizard that closes on bad input is the failure I am guarding against. I rely on the `lastToast()` helper from the test base class for the messages.

Both tests need the same setup and the same signer pick, so I am moving them into two private static helpers, `openWizard` and `pickSigner`, rather than copying the blocks. The happy-path test then shrinks to one call for each, and its assertions on the title, project label, phone number and stored values stay as they are. Keeping the helpers in this class fits, because the setup is specific to this wizard. It still reuses `ContractManagerTest.openFromWebPage()` for the hub.

There is one edge case in the signer helper. In the happy path the contract-type dialog has already been shown, so `ShadowDialog.getLatestDialog()` is never null when the poll starts. In the new test no dialog has appeared before the signer is picked. The first poll could run before the user list loads and the dialog shows, and dereferencing null would throw instead of retrying. So the poll condition checks that the latest dialog is non-null before looking for `lv_choose_user`.

The new test never opens the contract-type dialog, yet it expects the second step-1 message to be about the signer. If step 1 also demands a type, that assertion will fail. Probably the type has a default, but I need to confirm against the activity before relying on it. The order of the messages also pins down the order in which each step validates its fields, which is deliberate. A reordering of checks is a visible behaviour change for the user.

Nothing outside this test class needs to change for this. The seal-use test is being updated separately: a generic `dialogButton` lookup and an unauthorised-case test. That work is independent of this wizard. What the new test must fix in place is this: each incomplete save leaves the user on the same step with the stated message, each complete save advances, and nothing finishes the activity.